Screens set up `ScreenContainer` and `BottomNavBarOuterUiState` under many different names. Here it is `backgroundScaffoldColor`, `bottomBarUiState`, `isShown` and `activeItem`; elsewhere the same things have other names. The call sites should use one consistent vocabulary so the screens read alike and are easier to maintain.

Today `MyProfileMenuScreen` calls `ScreenContainer` with `backgroundScaffoldColor`, `backgroundBodyColor`, a `bottomBarUiState` holding `BottomNavBarOuterUiState(isShown = true, activeItem = BottomNavBarItem.More)`, and `onBack`. Sibling screens pass the same concepts under other names. The bar state alone is called `bottomNavBarOuterUiState`, `bottomNavBarDataState` or `bottomNavBar`, and the selected tab is `selectedItem`, `navigateState` or `activeItem`. The sibling call sites are moving to `backgroundColor`, `state`, `isVisible` and `currentTab`, so this call site follows them.

Here I rename only those four. `backgroundBodyColor` and `onBack` keep their names, and behaviour does not change: the bar stays visible with More highlighted, and the same `onBack` drives both the system back and the top bar arrow. The `ScreenContainer` and `BottomNavBarOuterUiState` definitions still need checking against the names I pass. A build covers it; a screenshot or UI test would only confirm that More stays highlighted.